The row-selection callback in the payment approval fragment has misleading parameter names. `onQuantityCalculation` gets one payment row, but its parameter is named as if it were an ArrayList. The boolean says whether that one row was checked or unchecked, yet it is named as if it meant "all selected". Anyone reading or changing the summary-total logic can easily misunderstand what the method receives and when it adds or subtracts. The parameters should be named for what they actually carry. How the totals are calculated must stay exactly the same.

`onQuantityCalculation` in `PaymentApproveFragment` is the callback the adapter uses when a row's selection changes. It receives one `PaymentApproveDetailsEntity` and a boolean. When the boolean is true, it adds that row's settled amount, settlement amount, milk payment, payable amount, receivable amount, loans and advances, previous due, subsidy and carry-forward balance to the running summary fields. When the boolean is false, it rebuilds each summary field from the text now shown in the matching TextView, minus the same row's amount. Either way it ends by calling `updateSummaryValue`.

The problem is in the names, not the arithmetic. The entity parameter is called `paymentApproveDetailsEntityArrayList`, but nothing in the body treats it as a collection; every line calls a getter on a single entity. The boolean is called `isAllSelected`, but the body uses it to decide whether this one row was checked or unchecked. The comment above the branch already says "a checked row adds its amounts". A reader who takes the names at face value could think the true branch handles a select-all over a list. That would lead to wrong assumptions about the nearby warning that bulk re-checks need `resetSummaryValue` first.

I am renaming the parameters to `paymentApproveDetailsEntity` and `isSelected` and updating every use inside the method. I considered changing the signature to take a list, or splitting it into add and remove methods. Either would change the adapter interface the fragment implements, and each call site would then need a look. The confusion is only in naming, so a local rename fixes it without touching callers. Java parameter names are not part of the override contract, so the interface method can keep its own names. I will still check that declaration in the adapter and probably rename its parameters to match, so the two read the same.

This is meant to change no behaviour. The same getters run in the same order, feed the same fields, and both branches still end in `updateSummaryValue`. The false branch still reads the current TextView text through `Double.parseDouble`. The existing comment about keeping that text parseable still applies word for word. That text-parsing approach deserves its own review, but not as part of a rename, where mixing in logic changes would hide the intent.

I also need to be sure every occurrence inside the method body gets the new name. There are two identifiers: the entity is used once per summary field in both branches, and the boolean once, in the branch condition. A missed one would fail to compile, so the compiler is a good completeness check. No other code in the fragment refers to these parameter names, because they are local to the method.

Existing tests of the summary behaviour should pass unchanged, and a test pinning this down would check behaviour, not names. Selecting a row should add each of its nine amounts to the matching summary value. Deselecting it should bring each displayed value back to what it was before. Selecting two rows and then deselecting one should leave exactly the other row's amounts. If such a test exists now, it should stay green. If it does not, adding it before the rename would confirm nothing moved.